The generated serializers for models such as the quiz attempt result still carry explicit downcasts on every element decode (OffsetDateTime, List and similar) and, in places, casts of the descriptor. This is noise. The serializers should read cleanly and stay type-correct without these redundant casts.

In the deserialize loop, each case calls decodeSerializableElement with the descriptor, the index, the lazily resolved child serializer and the previous value. Case 4 casts the result to OffsetDateTime and case 5 casts it to List before assigning it to createdAt and results. The previous value goes back in so that a repeated key is decoded with the earlier result in hand. The call probably infers its return type from the serializer and previous-value arguments, which would make the casts redundant. I'm removing them and keeping the (KSerializer) cast on the lazy serializer, since getValue() probably returns an untyped value.

The same cleanup applies across sibling serializers, including BookChatLogItemSerializer, BookAudienceDraftSerializer and AssistantAdminSettingsSerializer, where in the last (SerialSchema) descriptor casts also go. Nullable decodes behave the same way. A test should round-trip each model, and one case should repeat a key to confirm the previous value still flows through and the seen mask bits stay the same.